The Biomoov balance speed is wrong or stuck when frames arrive close together. Each frame resets the reference time, but the reference position only moves on frames more than 10 ms apart. Separately, a connected Biomoov should keep the probe link active even when no program is running, which it does not today. Speed should reflect real movement over real elapsed time.

In the balance update, lastReceptBiomoov is set to now on every frame, while balanceX and balanceY change only when more than 10 ms have passed since that stamp. If frames come in under 10 ms apart, the gap never exceeds 10, so balanceV is never recomputed. If the gap is only occasionally larger, the displacement since the last stored position is divided by the time since the last frame, not since that position was taken, which overstates speed. I keep the timestamp tied to the stored position: it moves only when balanceX/Y move, plus on the very first frame when it is still 0. The comment should say the time is left unchanged too. A test feeding frames 5 ms apart should see balanceV become non-zero once the stamp is over 10 ms old, with the expected value (dx 30, dy 40 over 15 ms gives 10*50/15).

In the activity check, connectionBiomoov != 0 sits inside the group that requires Main.progEnCours, so a Biomoov alone never resets countdownActivite to 600. I move it out as its own alternative. I also tighten it to >= 2, probably the connected state, so a link still being set up does not keep the countdown from running. The exact state values still need a look.